The network layer's Retrofit declarations no longer match what the domain API interfaces need. Those interfaces now take nullable values, such as an optional provider name for content areas and optional asset ids. The service definitions still demand non-null strings, so callers with no value cannot pass one through. The two asset play calls also send a date and an audio-track language code, but they should send a content id and a campaign id, both optional. The declarations need to accept these inputs so the typed domain layer can delegate to them without forcing placeholder values.

Right now `playAsset` and `playAssetAnonymous` send `assetId` and `assetType`, plus `date` as a nullable Long and `audioTrackLanguageCode` as a required String. `contentAreas` requires a non-null `providerName`. `getShortsContentGroup` requires a non-null `contentGroupId` path value, and `getAdBanner` requires a non-null `assetId` query. Meanwhile the domain interfaces (`ContentApi`, `FilterApi`, `OrderApi`, `BillingApi`, `PlayApi`) are moving to typed results and nullable arguments, for example `requestContentAreas(providerName: String?)`. Whatever implements them has to forward a possibly-null value into these Retrofit methods, and the Kotlin types here block that.

I'll relax the types where a value can legitimately be absent rather than make every caller invent a default. Retrofit drops a null `@Query` parameter from the URL, so `providerName`, `assetId`, `contentId` and `campaignId` being null just means the server doesn't see them. For the two play calls I'll replace `date` and `audioTrackLanguageCode` with `contentId: Long?` and `campaignId: String?`. That changes the query names on the wire, so every caller of `playAsset`/`playAssetAnonymous` has to be updated to pass the new arguments.

The path case needs care. Retrofit rejects a null `@Path` value at call time, so making `contentGroupId` nullable in `getShortsContentGroup` only moves the failure from compile time to runtime. Callers probably still need to guard against null before calling, and I want to check them. Tests should pin down three things: the play request URL carries `contentId`/`campaignId` and no longer `date`/`audioTrackLanguageCode`, a null optional query is omitted rather than sent as the text "null", and the behaviour for a null shorts group id is explicit.